After a successful log-in, and after the password is changed in settings, the app keeps the user's log-in password in its stored preferences and fills it back in later. Only the phone number should be remembered. The password should be typed each time the log-in screen is used, and nothing of it should stay stored on the device.

Right now, when log-in succeeds, NetUtil stores the account under "login_phone" and the password under "login_pwd". The log-in screen then fills itself from those kept values. The settings tests depend on this: the logsIn helper just clicks btn_login with nothing typed, and the change-password test checks that "login_pwd" holds the new "xyz789". I am writing an empty string to "login_pwd" instead of removing the key. That way a password kept by an earlier run gets overwritten at the next log-in, and any code that reads the key still gets "" rather than null.

The password-change flow probably also writes the new password somewhere. That still needs a look so it stops storing it too, and the test should pin "login_pwd" to "" after "修改成功". The logsIn helper will take the password and type it into et_pwd before clicking, since the phone is the only field still filled. The tests must check that the phone survives both the change-password and change-phone paths, and that a plain log-in leaves "login_phone" set and "login_pwd" empty.